The game code carries a number of compiler and IDE warnings. These come from redundant casts, explicit boxing with new Integer, a static method called through an instance, unused fields and imports, empty if blocks, and a method call whose result is thrown away. None of this changes behaviour, but it buries real warnings and makes the code harder to read. The aim is to clear these warnings in GameActivity and the related classes so the build output is clean, with no change to how the game plays, scores or animates.

In GameActivity, the per-frame collision loop casts the result of getGameLayer() to ILayer. Probably it already returns that type, which would make the cast redundant. Inside the loop it checks that entity is an AbstractBubble, then calls layer.getEntity(i) a second time and casts that result. When loading the best score, it boxes levelId with new Integer and casts the map value to LevelScoreEntity. GlobalVariables.getLevelScores() looks to be typed as HashMap<Integer, LevelScoreEntity>, judging by how ScoresService assigns it, so the cast is unnecessary. The touch handler casts touchEvent.getX() and getY() to float, which is probably a no-op. getRenderSurfaceViewID wraps its return value in parentheses for no reason.

My fix is to drop the casts and reuse the entity variable already in hand, and to let autoboxing handle the map key. With the cast gone, the LevelScoreEntity import is no longer needed and can go. I prefer leaving boxing to the compiler over switching to Integer.valueOf, because the generic map type already accepts an int key. containsKey(levelId) and get(levelId) box to an Integer equal to the one before, so the lookup result does not change. The position arithmetic also stays the same, since width/2f is already float arithmetic.

The same warnings appear elsewhere. BiggestReactionModeActivity has the same cast and import. ScoreLoadingService and FadeMenuEffectThread call sleep through Thread.currentThread(), which is really the static Thread.sleep, so I'll call it directly. In ScoresService.newScore, GameModes.getGameId(gameMode) is called and its result discarded. I'll remove that call, though it still needs a look to confirm getGameId has no side effects. UpdateHandler has an unused timer field. TopMenuRatingView has an empty if on TYPE_ALL that does nothing.

The edge cases to keep exactly as they are: a null score map, a missing level key, and a level 0 score equal to zero, which must still route the player to the tutorial. The short-circuit order of the conditions stays the same, so get() is never reached without containsKey being true. Reusing entity is safe because nothing between the instanceof check and the cast changes the layer. No new test is strictly needed. A regression check should confirm that yourBest still reads the stored score for a level and 0 otherwise, that the tutorial gating is unchanged, and that a touch still places the starting bubble centred on the touch point.